Several detail screens that page through replies, messages and sign-in records share a routine for loading a page into the list. This routine is called `initListDate`, a misspelling of "Data", which reads as if it had to do with dates. A companion helper is named `getRList`, which does not say what it does: it returns a reversed copy of a page. The names mislead anyone reading the paging logic and make it harder to search for. We want these routines to have clear, correctly spelled names on every screen that uses them, with no change in behaviour.

On this screen, the message handler calls `initListDate` when `msg.what == 1`. That routine takes `pageIndex` from the server's reply. For action 1 it clears `listData`, fills it with `getRList` of the bean list and scrolls to the last row. Otherwise, while `pageIndex <= nlist.getPageCount()`, it prepends `getRList` of the page at index 0. `getRList` builds a new list from the last element back to the first and leaves its input untouched. Both names hide what the routines do. "Date" is a typo for "Data", and the "R" in `getRList` only becomes clear once you read the loop body.

I am doing a pure rename: `initListDate` becomes `initListData` and `getRList` becomes `getReversedList`. I considered replacing the hand-written loop with `Collections.reverse` on a copy, but that would touch behaviour for a naming cleanup, so I am leaving the bodies as they are. `getRList` is public, so I need to check whether any caller outside these activities uses it. The same names appear in CourseEvaluateDetailActivity, JSCourseEvaluateDetailActivity and ParentMessageDetail. JSStuSignedRecordActivity and JSRecordStuItemActivity also have an `initListDate`, though those two refill the list in place and do not reverse it. All of them get the same new names so the project stays consistent.

Comments also refer to the old name. Here the pull-to-refresh listener's comment says action 2 tells `initListDate` to prepend rows. JSCourseEvaluateDetailActivity has two such comments, one on its refresh listener and one on the date-filter caption. These need updating too, or they will point at a method that no longer exists. The javadoc on the reversal helper already explains the reversal, so it can stay as it is.

No behaviour should change, so there are no new edge cases. An empty bean list still reverses to an empty list, and the prepend is still guarded by the page-count check. If there are tests, they should confirm that `getReversedList` turns [a, b, c] into [c, b, a] without changing the input, and returns an empty list for empty input. A compile of the whole project will catch any call site I missed.